The activities in this video editor still cast every result of findViewById to a concrete view type, for example (ImageView), (VideoView), (LinearLayout), and (ViewGroup) for the content root. The IDE flags each of these as a redundant cast. This adds noise and clutters lint output across the screens. We want these casts gone from the reverse screen and the related editor, filter and GIF-export screens, with no change in behaviour.

In VideoReverseActivity, onCreate looks up adsLayout, the content root passed to setMyFont, videoView, mRelativeLayout, btnBack, btnSave and checkReverseAudio. Each lookup casts the result of findViewById explicitly. This probably dates from when findViewById returned a plain View. Since the generic form returns T extends View and infers T from the assignment target or parameter, the casts add nothing. Dropping them lets inference pick the same types: LinearLayout for the local, the declared field types for the fields, and ViewGroup for the setMyFont argument. That last one assumes setMyFont takes a ViewGroup, which the old cast suggests. I should confirm the signature in BaseActivity. If it were overloaded, inference could become ambiguous and fail to compile.

I am doing the same cleanup in ExportAsGIF, VideoEditorActivity and VideoFilterActivity, including dialog lookups such as resolution_dialog.findViewById. Dialog also has the generic signature, so those casts are just as redundant. I am keeping it purely mechanical: no renames, no switch to view binding, and no reordering of the lookups around setContentView. Behaviour does not change even if a declared field type disagrees with the real layout view. In that case a ClassCastException is still raised at the assignment, exactly where it was before. The check that matters is compilation against the compileSdk in use, since older SDKs lack the generic signature. A launch smoke test of each screen would confirm that the views bind as before.